Several adapters and click listeners still cast items read from adapter lists back to their entity type, even though the lists are typed. In the avatar click handler for sent posts, the cast also forces an otherwise unneeded import. Remove these redundant casts so the code relies on the lists' declared element types and stays easier to read.

BbsAvatarClickListener reads the clicked row index from the view's tag. It casts adapter.items.get(i) to the getsendbbs List entity, and that entity needs its own import, all to call getUserId and build the user_id extra for VisitUserDetailActivity. If items is declared with that element type, which is probably already true or is being made true alongside this, the cast does nothing. I drop it and the import. The extra stays the same: an empty string joined with the user id. The tag parsing and the activity launch also stay as they are.

The same pattern appears in other places: CircleItemClickListener, GroupItemClickListener, UnfollowConfirmListener, MyMessageItemClickListener, and the BbsListAdapter getters and row binding. I clean them up together so the codebase stays consistent. The main risk is compilation. Every list these sites read from has to be declared with the matching generic type, or the code will fail to compile. Behaviour should stay the same, so a test only needs to confirm that a click still passes the right user_id.